Two places in this class compute the daily movement value and then reformat it as text, cutting the string apart to get the whole part and the two decimal places. That split only works when the formatted text is four or five characters long; any other length quietly leaves the old values in place. The split parts appear to serve no purpose. The daily-movement calculation and its validation should behave as before, without this fragile, unneeded step.

Both methods compute mov_dia as qua / con from quantidade and conta_dia. They then format it with a DecimalFormat using "0.00" and inspect the length of the result. At length 4 they parse the first character into ant_virg and characters 2–4 into dep_virg. At length 5 they parse the first two characters and characters 3–5. Any other length, such as values of 100 or more, or negatives like "-10.00", updates neither field, so they keep whatever they held before. That is fragile, and the pieces look unused. I still need to search the class for any remaining read of ant_virg or dep_virg before dropping the block. If they are only ever written here, the cleanest fix is to remove the formatting and splitting in both methods, not to patch the length cases, because rewriting the split with arithmetic would still be computing something nobody uses.

With both blocks gone, DecimalFormat has no other use here, so its import goes too. Format and SimpleDateFormat are still imported and probably still used for dates. The field declarations are left alone unless the search shows nothing else touches them. Nothing else changes: mov_dia is still computed, and the checks that follow, starting with the quantidade < 0 message, stay as they are. A test should confirm both flows still show the same messages for negative quantities, and that a large mov_dia such as 150 no longer goes through this fragile split.